The photo picker's material tab has no test coverage. Today the tests only check picking local images from the album, so nothing confirms that tapping one of the server-recommended materials actually downloads it and hands it to the image editor. A regression there would go unnoticed until someone tries it by hand. I want a Robolectric test that opens the picker, switches to the materials tab, taps the first recommended material, and checks that the editor is launched with the downloaded image at its real dimensions.

The existing tests in SelectPhotoActivityTest open the picker through openPicker, tap album entries, and read the ImageEditActivity.Pack back with popPack, for example checking a 120-pixel-wide bitmap and the cat file's path. None of them exercise the material tab. That path differs because the items come from the app's server rather than from the scanned local album. A test without a server behind it would probably either hang or show an empty list. So the class needs a server it can control. I'll add an AppServerRule as a JUnit @Rule, which means importing org.junit.Rule and com.eltator.server.AppServerRule. I still need to check what that rule serves for recommended materials and how the picker's network layer gets pointed at it.

The new test, pickedMaterialOpensTheEditor, opens the picker with openPicker(false) and taps R.id.workspace_material_tab. Loading is asynchronous, so it uses waitFor until rvMaterial exists and has exactly five children. That assumes the rule serves five recommended materials whose first one is 320 by 480, and I'll confirm both against the rule's fixtures. It then taps ivMaterial inside the view holder at adapter position 0. It waits again, because the image has to be downloaded before the editor can start, until peekNextStartedActivityForResult is non-null.

The assertions pin down two things. The started component is ImageEditActivity. The pack's bitmap height is 480, which proves the real server image was decoded rather than a thumbnail or a placeholder. Checking the height instead of the file path fits here, since a downloaded material's cache location is probably not stable. Adding the rule to the whole class means the existing album tests also run with the server up. They shouldn't depend on it, but I'll keep an eye on that.